The Drawable-to-bytes transcoder, and the other transcoders it works with, are written against short, unclear type and method names instead of Glide's public API. It is hard to tell what a bitmap pool, a resource holder, the options or the GIF drawable are, and the code does not match the rest of the app, which uses Glide directly. I want these transcoders written in terms of Glide's own public types: Resource, Options, BitmapPool, GifDrawable and BitmapResource. Their behaviour must stay exactly the same, including the null result for drawables that are neither bitmaps nor GIFs.

Right now `DrawableBytesTranscoder` takes a holder of a `Drawable` (typed `j_2`) and an options object (`jd.d_2`), and dispatches on the drawable's type. If it is a `BitmapDrawable`, it pulls out the bitmap and rewraps it with `td.e_2.f(bitmap, bitmapPool)`. It then hands the result to the bitmap-to-bytes transcoder. If it is an `xd.c_2`, it reinterprets the same holder through `asGifDrawable` and passes it to the GIF transcoder. Anything else yields null. The field holding the pool is typed `nd.e_2`. None of these names says what the thing is, so a reader has to guess from usage that they mean a resource, options, a bitmap pool and a GIF drawable.

The need is readability and consistency. The rest of the project already uses some Glide types by their real names, for example the Glide module with `Glide`, `GlideBuilder` and `Registry`. These transcoders are the odd ones out. I will import `Resource`, `Options`, `BitmapPool`, `BitmapResource` and `GifDrawable` from Glide and use them in the fields, the constructor, `transcode` and `asGifDrawable`. The bitmap rewrap becomes `BitmapResource.obtain(bitmap, bitmapPool)`. I am not adding adapters or wrapper types around the old names. A plain one-to-one substitution keeps the control flow exactly as it is, and that is the point.

This file cannot change alone. `ResourceTranscoder` declares `transcode` in terms of the holder and options types. Every implementation overrides that signature, so `BitmapBytesTranscoder`, `GifBytesTranscoder`, `BitmapDrawableTranscoder` and `UnitTranscoder` all have to move to `Resource`/`Options` in the same step, or nothing compiles. Inside them, the holder's `c()` becomes `recycle()`, the bytes holder becomes `BytesResource`, and the GIF buffer accessor becomes `getBuffer()`. The comments that name `xd.c_2` should name `GifDrawable` instead. Other callers constructing these transcoders probably need a look too, to confirm they already pass a Glide `BitmapPool`.

Edge cases stay as they are. A drawable that is neither a `BitmapDrawable` nor a `GifDrawable` still returns null, and callers must keep handling that. `asGifDrawable` remains an unchecked cast through `Resource<?>`. It is only valid after the `instanceof GifDrawable` check, and it returns the same holder without copying. It is worth checking what `BitmapResource.obtain` does if the drawable's bitmap is null, since the bitmap transcoder calls `get()` on what it receives. I'm keeping the behaviour unchanged either way.

A test should pin down the dispatch. A `BitmapDrawable` should reach the bitmap transcoder wrapped in a resource whose `get()` returns the same bitmap, with the options object passed through unchanged. A `GifDrawable` resource should reach the GIF transcoder as the identical resource instance. Any other drawable type should produce null. For the bitmap path, a test should confirm that the bytes come from compressing the bitmap and that the incoming resource is recycled after compression.